The text-drawing helpers in Interpolator, and the UI classes around them, are written against a graphics layer whose types and methods have meaningless names: fonts are `d_2`, graphics contexts are `e_2`, and almost every call is `a(...)` or `b(...)`. Some classes even import these types from a different package than others. Reading a helper like `drawBorder` means guessing which `a` sets the font and which draws text. The code should use the graphics API under descriptive names (Font, Graphics, and so on) from one package, with drawing behaviour exactly as it is now.

Interpolator holds the shared text helpers: `measure` sums per-character widths, and `drawOutlined`, `drawText`, `drawTextWithFrame`, `drawBorder` and `drawDiagonalBorder` draw strings, all but `drawText` with an offset outline. Today they take `e_2` and `d_2` from `javax.graphics`. The only way to tell what a call does is by its argument types. `g.a(f)` with a font sets the font, `g.a(text, x, y, anchor)` draws a string, `g.b(int)` sets an RGB colour, and `f.a(char)` returns a character width. The names themselves are unclear and say nothing. Other classes, such as LabelButton and SceneTransition, import the same kinds of types from `javax.a.b` instead, so the project does not even agree on where they live.

The root problem is overloading on a single letter. In SceneTransition's waiting label, `g.a(alpha)` and `g.a(255)` set alpha, `g.a(font)` sets the font, and `g.c(...)` sets a colour that carries alpha in the top byte, while `g.b(...)` sets plain RGB. A reader who mixes up `b` and `c` gets the alpha handling wrong. So I am renaming to intent-revealing names: `Font`, `Graphics` and `Image` in `javax.graphics`, with `setFont`, `setRgb`, `setColor`, `setAlpha`, `drawText`, `drawImageAligned`, `charWidth`, `getLineHeight`, `getWidth`, `getHeight` and `Font.createFont`. I considered a thin wrapper around the existing types so callers could move over gradually. I'm not doing that, because it would keep both vocabularies alive and add a call layer in hot draw paths. A straight rename keeps the call structure one-to-one.

The renamed type and its methods have to exist on the graphics classes themselves, and every caller must move in step. That covers at least LabelButton, ServerEntry and SceneTransition, plus probably more drawing code that I still need to search for. The `javax.a.b` imports must point at `javax.graphics`. LabelButton's imports also move, to `app.ui3.ListItem` and `app.battle6` for Fonts and TextLabel. I need to check that those packages really hold those classes. Method mapping has to follow the argument types, not the letter. For example, an `a` taking an int on a Graphics is `setAlpha`, while an `a` taking an Image is `drawImageAligned`.

Behaviour must not move at all, and a few details are easy to break while renaming. `drawOutlined` draws the outline at (x+1, y+1) first, then the real text at (x, y), and leaves the current colour set to `color`. `drawText` and `drawTextWithFrame` reset the font to `GameCanvas.defaultFont`, not to whatever font was set before. `drawBorder` draws four diagonal copies at ±1 and `drawDiagonalBorder` at ±2, each before the main text, and both end by resetting the font. In `measure`, only the `charWidth` branch changes. The other branch of that loop has to stay untouched.

Because the renamed methods are meant to match the old ones one for one, the main risk is a wrong pairing where two overloads share a letter. I'll compare each call site's argument types against the new signatures. Any draw-time call whose argument type no longer matches should then fail to compile, which gives me a checklist.

A test should use a recording Graphics and a stub Font. It should check that `measure` returns the sum of `charWidth` over non-special characters. It should check the exact order and coordinates of `drawText` calls in `drawOutlined`, `drawBorder` and `drawDiagonalBorder`: outline colour first, then the single (x+1, y+1) offset or the four corner offsets, then the real colour at (x, y). Finally, it should check that each helper's last font call sets `GameCanvas.defaultFont`.